Several names in the bounce game say the opposite of what the code does, which makes it hard to maintain. The method that starts the theme music is called as if it stops it, and its guard flag is named as if music had stopped. The counter that holds the current level, the one that is saved, loaded and shown in the level title, has a name about the background. Two getters have names that hide what they return: one gives the per-row collider lists, the other the count of bricks left. I want names that match the behaviour, with gameplay and saves unchanged.

Today the method named stopMusic does the reverse of its name. If musicStopped is false and the state is not GAME_QUIT, it calls GameCanvas.playSound(soundTheme, 0) and then sets musicStopped to true. The flag really means "the theme is already playing", so a second call does not restart it. loadLevel clears the flag, and so does the path in readState that calls GameCanvas.stopSound(soundTheme). The callers are the end of onLoad, the level-advance path near the end, and the un-busy path in readState. In all three places the intent is to start the theme. Anyone reading "stopMusic" there would assume the music goes quiet, which is wrong.

The field backgroundMode is also misnamed. The method that raises lastDropChance increments it, and onLoad calls updateDifficulty in a loop until the field reaches the saved level. saveState writes it between score and lives. loadLevel turns it into the level index, where values of 80 and above wrap back so the last ten levels repeat. The level title shows it plus one after the "G_LEVEL" text. It is the level number and nothing else, so I'm naming it level. getColumnLists returns rowColliders, and Agent treats the result as a per-row vector indexed from firstRow to lastRow, so getRowColliders is the honest name. getRaw returns bricksLeft, and Agent compares it to zero to decide whether the ball should stop on the paddle, so it becomes getBricksLeft.

I could leave the names as they are and add comments, but comments don't help at the call sites, and those are where the inverted music name misleads. I could also rename only the field. The music pair is the worst offender, though, and it is cheap to fix while I'm here. Each rename is a pure identifier change, so runtime behaviour is untouched. The guard condition, the playSound arguments, and every place the flag is reset keep their current logic, just under a name that reads correctly.

On edge cases, the save layout does not change. saveState still writes score, then the level value, then lives, as three ints, and onLoad still reads them back in that order. Existing saves should load exactly as before. The level-80 wraparound and the title's plus-one offset stay as they are.

Other code has to move with this. Agent calls both renamed getters and needs updating. The bounce tests reach the field by its string name through Phone.set and Phone.get, so every "backgroundMode" literal must become "level", or those reflective lookups will probably fail at run time rather than at compile time. The sibling games have their own misnamed theme starters: applyTheme in SliceGame and saveTheme in JumpGameScreen. I'll rename those to playTheme too, so all three screens use one name for the same job. I still need to check whether GameScreen declares a shared method that these should override. In JumpGameScreen I'll also clear up the shield and charge names, and the menu's JumpGameScreen builder, which is currently named after the slice game.

The tests should pin down three things. First, setting level, cycling the canvas inactive and active, and resuming brings back the same score, level and lives, and a fresh game starts at level 0. Second, clearing the bricks moves level from 0 to 1 and reloads bricksLeft for the next layout. Third, it would be worth a check that the theme starts once on resume and is not retriggered while the flag is set.